The static helpers on Audio182193 that the track-info listeners and runnables call are named access$3000, access$4800, access$5000 and access$5200, and the helper classes are named Audio182193$16 through $19. None of these names say what they do. I want readable names throughout, with no change in behavior, so the track-info flow can be followed and maintained.

Each helper already does one narrow thing. access$3000 calls showTrackInfo with the item and null. access$4800 clears trackInfoYear, trackInfoShoutcast and trackInfoScrollY. access$5000 nulls trackInfoTask and pendingTrackItem. access$5200 calls removeDialog(2). The comments above them already describe that work, so I take the names from those comments: showResolvedTrackInfo, clearUnsetTrackInfo, endTrackInfoFetch and removeTrackInfoDialog. I keep them as static methods that take the activity, rather than folding their bodies into the callers. That keeps the change a pure rename and leaves the call order alone, which is the subtle part: the listener runs removeTrackInfoDialog after showingTrackInfo is set, while the empty-info runnable runs it before the track fields are set.

Every caller has to follow the rename. The numbered classes become Audio182193_TrackResolverListener, _TrackInfoListener, _EmptyTrackInfo and _TrackInfoError, and the Javadoc in ResolvedTrack and TrackResolver that mentions Audio182193$16 gets the new name. I still need to check where these classes are constructed and switch those sites to the new names too. A test should pin down that the order of dialog removal and state changes stays exactly the same.